The continuation in SettingsViewModelContinuation checks for suspension against its own SuspendMarker.COROUTINE_SUSPENDED instead of Kotlin's real suspension marker. A suspended applyCommand call could therefore get wrapped as a result. It should pass the real marker through unchanged and box every other outcome.

Right now the continuation calls viewModel.applyCommand(null, this) and compares the outcome with SuspendMarker.COROUTINE_SUSPENDED. It returns the outcome unchanged on a match and wraps it in ResultBox otherwise. The Kotlin side, such as callForContinuation, returns the runtime's COROUTINE_SUSPENDED when a call suspends. If SuspendMarker's constant is a different object, the identity check fails and the suspension marker gets boxed as though it were a value. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping a local marker would mean proving it is the same object as the runtime's, and comparing against the runtime enum removes that doubt.

SuspendContinuation has the same flaw and needs the same fix. It also needs to box into ResultBox, because the Kotlin callers now unwrap results with `as? ResultBox` and read .e. Whether SuspendMarker is still used anywhere needs a look. A test should show two things. A suspending applyCommand must return the marker itself, not a box. A completed call must come back as a ResultBox holding the value.